When a vector (for example the value of a float vector scalar or vector property) is read back from JSON, its elements come back as whatever class Jackson happens to pick, not the element class of the vector's declared type. Round-tripped vectors should compare equal to the originals, and their values should have the type's class.

Today PgxVect is built from JSON of the form {"type":..,"values":[..]}, but nothing tells Jackson what class each value should be. Untyped numbers deserialize as Double (or Integer or Long), so a FLOAT vector written with 1.5f comes back holding Doubles. Its values then neither equal the originals nor match PropertyType.FLOAT. The existing test hides this because it uses DOUBLE, which happens to be Jackson's default.

I'll add a static @JsonCreator factory that takes the raw values and the type. It converts each value through JsonUtil.OBJECT_MAPPER.convertValue to type.getTypeClass(), then calls the normal constructor. I'm not writing a custom deserializer, because the type is already in the same JSON object, so a creator is enough. One case still needs a look: for types like VERTEX, whether getTypeClass yields something convertValue can produce. The test should switch to FLOAT. It should assert that a vector scalar round-trips to an equal PgxVect, and that a vector property value's elements are Float.class.